In the user's book library, deleting books reloads the list but leaves the paging where it was, so the next "load more" asks for the wrong page and the count comes out wrong. Pull-to-refresh also clears the backing list without updating the view. After a delete, paging should start again from the first page, and a refresh should never show stale rows.

In UserLibraryActivity, the delete callback (when t.code == 1) calls adapter.setClear(), clears mList and then requests page 0. It never resets the page field, so after a delete and then load-more, onLoadMore increments from the old page value and skips pages. I'll set page back to 0 and fetch with page, not a literal 0, so the field and the request match. The same callback and onRefresh both empty mList without telling the adapter. Until the response arrives, RecyclerView still holds the old item count against an empty list, which can show stale rows or cause an inconsistency. I'll call notifyDataSetChanged right after the clear in both places. The other list screens with the same refresh pattern need the same call.

The test should check one book, load a second page, and confirm that the rebound row stays checked. That depends on the adapter now setting the checkbox from its selection instead of forcing it to false. The test then deletes, expects the count to drop back to the first page's total, and loads more to confirm paging continues from page 1.